While a book is being read aloud, the audio entry in the reader's bottom menu stays active, so it can be started a second time on top of the running session. It should be greyed out and unusable while listening, and usable again once listen mode ends. The menu controller also has to keep building and behaving the same after the account classes moved to a new package with renamed members, the chapter passed to the menu became the reader's chapter info type, and the top tool list renamed its recycler view.

Today ReadMenuController holds the bottom items in bottomItems and passes them to the bottom panel, but nothing ties their state to read-aloud. Whether the book is being read aloud or not, the AUDIO item looks and acts the same. The controller is the natural owner of this state because it already builds the items and drives bottomPanel. So I want one public entry point that the listen flow can call when listening starts and again when it stops.

The entry point walks bottomItems, finds the item whose itemType is TextViewerActivityBottomAdapter.ItemType.AUDIO, sets its enabled flag to the opposite of the listening flag, and stops at that first match. Then it asks bottomPanel to refresh. I prefer toggling enabled over removing and re-adding the item, because the grid keeps its layout and order and the change undoes itself cleanly. I still need to check that BottomItem exposes a writable enabled field. I also need to check that ReadBottomPanel has notifyItemsChanged and that the adapter really draws a disabled state and ignores taps on it. Null entries in the list are skipped. bottomPanel may not exist yet, so the refresh is guarded. In that case the flag is still stored on the item and shows the next time the panel binds it.

The rest is keeping the controller in step with code that moved. The login holder and report classes now live in the account package. LoginHolder.instance becomes current and setInstance becomes setLoginInfo. The fallback that builds a default record with id 0 and returns when it is still null stays as it is. loadChapters now takes a ChapterInfo, which matches the chapter that ReadBottomPanel.State carries, so the ChapterContent import goes away. Callers of loadChapters probably need updating too. The top tool list adapter's field is now menuRecyclerView, so the lookup that returns the recycler view reads that field instead.

A test should check these things. Entering listen mode disables only the AUDIO item, and leaving it enables that item again. Calling it before the panel exists must not crash. With no AUDIO item, nothing else changes. The MetaDetail navigation should still create the default record when the holder is empty.